Users save portfolio screenshots (EMI, FD, RD), but the main screen's options menu gives no way to get back to them. The menu only offers saved calculations. Users should be able to open a screenshots screen from that same menu and see what they saved.

In MainActivity, onOptionsItemSelected switches on the item id. It handles only R.id.menu_SavedCalculations, which starts SavedCalculations and returns true. Any other id falls through to super. So even with a screenshots entry in the menu resource, tapping it would do nothing. The fix is another case for R.id.menu_MyScreenShots that starts the MyScreenShots activity from the my_Portfolio.screenShots package and returns true. It needs an import, and it copies the existing pattern rather than adding a separate listener or a button elsewhere.

Several things outside this class have to exist too: the menu item id in the options menu resource, the MyScreenShots activity, and its manifest entry. I should check all three. The test should build MainActivity, click R.id.menu_MyScreenShots, and assert that the next started intent targets MyScreenShots. The test can then open that activity from the captured intent and check that screenshots saved under each kind's folder show up on the right tabs.